The certificate-processing listeners and callbacks still take emitters typed by the unclear xx2.m_2 and xx2.d_2 names, while the pipelines around them are being moved onto plain RxJava. These listeners should accept standard RxJava emitters so the chains compile and read consistently.

Right now OnlineTaskResultListener keeps a CertOnlineTask and an emitter typed as xx2.m_2. Inside onResult it copies that emitter into a local typed xx2.d_2 and signals through it. These names say nothing about what they are. CertOnlineTask now builds its chains with io.reactivex.Observable create, just, flatMap, subscribeOn and subscribe. So the emitters passed into these listeners are probably io.reactivex.ObservableEmitter instances, and the old field types no longer line up.

The fix is to retype the field and constructor parameter as io.reactivex.ObservableEmitter, and the local in onResult as io.reactivex.Emitter. This keeps the existing pattern of a narrower local, so nothing else in the method body changes. The sibling classes need the same retyping: NodeResultListener, ProcessResultListener, BitmapTarget, FaceResultCallback, FaceDetectCallback and EnhanceRemoteNode. Any remaining xx2 references elsewhere still need a look.

Behaviour should stay the same. The file's comment says that on success the node is never read, so it may be null, and that the emitter completes before any tracing runs. A test should pin exactly that: success with a null node completes the observable without error.